The stash views size their images through an assortment of window-size helpers. These come from different packages, use different names, and pass the width to loadImage under different parameter names. We want every stash view to get screen dimensions from a single shared source and pass them to image loading through one consistent parameter. That makes sizing predictable, and it lets the older helpers be retired.

Right now StashAltaBexView imports windowWidth from analytics9. It passes context.windowWidth as the windowWidth argument for the background image, and for the shoe image it passes that width scaled by SHOE_IMG_PERCENT. Other stash views do the same job in other ways. The voucher header and the intro modal call WindowSizes.getWindowWidth. The countdown view uses display.getWindowWidth and getWindowHeight with maxWidth/maxHeight. The loadImage parameter names differ from one caller to the next. I'm moving all of these to the basehunt screenWidth()/screenHeight() extensions and to the overrideWidthPx/overrideHeightPx parameters. That means loadImage's signature changes, and every caller has to move in the same step.

I am keeping each call site's arithmetic as it is. That covers the shoe percentage, the voucher's 0.8 factor, the modal's margin-minus-one, and the countdown's inset subtraction. Whether screenWidth() returns the same value as the old window helpers, for example under multi-window, is worth checking. So is whether the new parameter names mean the same thing as the old ones, given that the countdown used maxWidth/maxHeight. The shoe image's completion callback that calls onShoeMeasured stays as it is. A test should assert the pixel width that reaches loadImage.